The fade helpers in the base package are named backwards: animateFadeIn actually hides a view and animateFadeOut shows it, so every caller, including the overlay show/hide defaults, has to call the opposite-sounding helper. Names should match behaviour so the code reads correctly.

In ViewWithOverlay, the hide method currently calls animateFadeIn and the show method calls animateFadeOut. The same inverted pairing appears across the MVP views: the gallery folders, the clear-search icons, the user profile name hint, the send button and the intro slide buttons. The code works only because the helpers' names are swapped relative to what they do. Renaming one call site at a time would leave things inconsistent. So I am making the helper names match their behaviour, which probably means swapping the definitions in the base extensions. Every caller then has to flip in the same step: hide becomes animateFadeOut and show becomes animateFadeIn. The import swaps are only cosmetic, except in the chart and image-editing views, which must now import animateFadeOut instead of animateFadeIn.

One edge case needs care. Callers that pass a target visibility, such as View.GONE for tv_enter_name or View.INVISIBLE for img_send, belong on the hiding path. That argument has to stay attached to the fade-out call. The chart overlay, which is only hidden when its alpha is not 0f, must switch to animateFadeOut. The filter loading view must do the same. I still need to grep for any remaining caller so none is left inverted. A test should pin down that after the hide call the overlay ends at alpha 0 and is not visible, and that after the show call it ends visible at alpha 1.